DownProgressView reads its custom XML attributes with raw integer indexes such as 3, 5 and 9. Nothing in the code says which attribute each number means, and the numbers depend on the order of attributes in the styleable declaration. If that declaration is reordered or extended, the view silently reads the wrong value, for example a color where a dimension is expected. Attribute reading should be tied to the named attributes, so that it stays correct and readable as the declaration changes.

Today the constructor path obtains the DownProgressView styleable and pulls ten values by bare index. Fixed height is at 3, the horizontal and vertical paddings at 5 and 4, and prompt text size at 6, falling back to 32. The three drawable resources are at 1, 2 and 0, and the three text colors at 9, 7 and 8. These indexes only line up with the generated R.styleable array if the attributes happen to sit in exactly that order. A reader cannot tell which attribute feeds which field without cross-referencing attrs.xml. The cause is magic numbers standing in for the generated index constants.

I'll swap each literal for its R.styleable.DownProgressView_* constant, dpFixedHeight through dpInstalledTextColor. That way aapt computes the index and reordering the XML can't break the mapping. Defaults and target fields stay as they are, so behavior should be identical, provided the current numbers really do match the present declaration order. I'll still confirm each pairing against attrs.xml before trusting that, and make sure the attribute names are spelled the same there. The same clean-up is running elsewhere, replacing literal state codes, window features and player states with named constants, and this is the view's share of it.

A test should inflate the view from a layout that sets every dp* attribute to a distinct value. It should then check that each field gets its own value: the height, both paddings, the text size, the three drawable ids and the three colors. It should also check that unset attributes fall back to -1, 0 and 32.